The test that checks a Hanew looks at the player only while the "GUI_oped_sencer" flag holds is unreliable. The Hanew may wander during the tick, the player is not exactly along +x, and the check reads a rotation the look goal probably does not drive. It should check the facing the goal actually controls.

Right now the test spawns a Hanew and puts the player at (4, 0, 2). It confirms the LookAtPlayerGoal only starts once the flag is set, ticks the server once, and then expects m_146908_ to be -90. The look goal most likely turns the head, not the body. Body yaw only follows the head over several ticks, or changes for other reasons if the Hanew starts moving. Nothing stops other goals from moving it in that tick either. So the -90 check depends on luck.

I will set "hanew_is_talking" in the persistent data so the Hanew stands still. I will move the player to z 2.5, which probably lines it up with the Hanew's centre so the direction is exactly +x. I will read m_6080_, which is probably the head yaw, instead. The test should still pin down that canUse fails without the flag, that it passes with it, and that canContinueToUse fails once the flag is cleared.